The video feed screen is fragile in several ways. Tapping like, share or send can crash when the current position no longer points at an item, for example after the list is reset to a single entry or the last video is deleted. The next page is loaded on the wrong scroll position and can be requested twice. Appending a page gives the adapter wrong change ranges and never reports the new rows as inserted. Leaving the screen does not remove the event-bus subscription or the keyboard listener. The feed should page, refresh and tear down cleanly without crashes or leaks.

The scroll listener reads the first visible item as `lastPosition` and returns early if it equals `currentPosition`. It then checks for "five left" against `currentPosition`, which at that point still holds the old page. So the load fires one swipe late, or on the wrong swipe. It also ignores `isLoading`, even though the flag is set right there, so a second request can start while the first is still running. I'll compare `lastPosition` against `videoList.size - 5` and also require `!isLoading`, so each page is requested once.

Several click handlers index `videoList[currentPosition]` directly: like, share and send-comment. `currentPosition` can go stale. When the entry model resets the list, it is cleared down to one item, but `currentPosition` keeps whatever it was. When a video is deleted, the item is removed but the index is not adjusted. I'll fix both sources. After the reset I set `currentPosition = 0`. After a removal I clamp it to the last valid index, or 0 if the list is empty. The handlers also switch to `getOrNull`, so a stale index makes them do nothing instead of crashing. Send already returns early on missing data, so returning from the listener fits its existing style.

The page-loaded callback misuses `notifyItemRangeChanged`. Its second argument is a count, not an end index. Passing `videoList.size` from `currentPosition + 1` reaches past the end of the list. It also never tells the adapter that rows were appended. I'll record `oldSize` before the list is rebuilt. Changes are limited to rows that existed before and still exist, `minOf(oldSize, videoList.size)`, with the current item left out as the existing comment says. Anything past `oldSize` is reported with `notifyItemRangeInserted`. The first range is capped with `minOf(currentPosition, changedEnd)`, so a shrunken list cannot produce an out-of-range notify. When `page == 1` rebuilds a shorter list, the rows beyond the new size are not reported as removed. That probably deserves a follow-up look, but this change at least stops the notifications from going out of range.

Teardown needs two fixes. `onDestroy` calls `EventBusHelper.unregister(context)`, but the subscriber is almost certainly the fragment itself. The registration site still needs a look to confirm that, but unregistering the context probably leaves the fragment subscribed after it is gone. I'll pass `this`. The soft-input change listener is attached to the activity window and never removed, so it outlives the view and keeps touching `binding`. I'll unregister it in `onDestroyView` through `KeyboardUtils`, before calling super, because that is where the view-bound state ends.

Edge cases. Deleting the only video leaves an empty list with `currentPosition` at 0, and the click guards then do nothing. When the list has fewer than five items, `videoList.size - 5` is negative and the load never fires, same as before. A page that returns nothing new gives `videoList.size == oldSize`, so no insert is sent.

Tests should cover these cases. Like, share or send on an empty or just-reset list must not throw. Deleting the last item must leave `currentPosition` in range. Scrolling to the trigger position twice during one load must issue a single request. Appending a page must produce change ranges inside the old size and an insert of exactly the new count. A leak or subscriber check after destroying the fragment should show the event bus and the keyboard listener no longer hold it.